Across the filter, sticker, background and scrapbook screens, item and category ids, and one stored pattern colour, are converted with toInt() before being stored globally or passed to the body API calls. These redundant conversions clutter the code. They should be passed through directly, with behaviour unchanged.

In callChildFilterItems, when a child filter item is clicked, the code takes item.id, calls toInt() on it and stores the result in Constants.currentIdOfFilter. The same pattern appears wherever an id feeds currentIdOfBg, currentIdOfSticker or the callStickerBodyAPI, callScrapBookBodyAPI and callColorPatternBodyAPI calls. It also appears in applyLastPatternColor. The ids probably already have the integer type these targets expect, so each toInt() adds nothing.

I drop the conversion at every one of these sites together and keep each null check, so a missing id still leaves the stored value untouched. The locked-tag check that follows in callChildFilterItems stays as it is. I still need to look at the declared types of Item.id, the response models, the Constants fields and the API parameters, so that the whole thing compiles and no conversion is silently needed. A test should confirm that clicking a child item with a given id stores that same id in currentIdOfFilter, and that a null id leaves it untouched.